Shared links to recent stories no longer open when tapped. The link resolves to the launcher, but the number at the end of the shared URL (before ".html") has grown past the int range. The launcher gives up on it and never shows the story. Links as the server shares them today should open the story they point to. That means the story number, and the medium, content type and date it encodes, must be read correctly again. The date is the day count from the epoch, shown in the readers' time zone.

Today the launcher takes the part of the incoming URL after the last underscore, strips ".html" and runs it through Integer.parseInt. On a NumberFormatException it simply returns. Ids for current content are now larger than an int can hold, so every recent link lands in that catch and nothing opens. The later decoding also works on an int. The counter is the id modulo 9999. The type comes from the id modulo 20 × 9999, and the medium from the id modulo 20 × 9999 × 3. The day count is what remains divided by 20 × 9999 × 3. All of it is int arithmetic.

The fix is to hold the content id as a long and parse it with Long.parseLong. I would rather not catch the overflow, and rather not switch to something heavier like BigInteger. The counter, type and medium are remainders of small moduli, so they fit an int, and I can cast each result back to int. That keeps the existing bounds check on nMed against _stMedIds and the _stContentTypes lookup as they are. numDays, after dividing by 20 × 9999 × 3, is a day count and also fits an int once cast. The intermediate subtractions need to happen in long. Since _intContentId is long, the int products like nType × 9999 are promoted when subtracted. The later expression numDays × (60 × 60 × 24) is still int multiplication, which probably stays in range for realistic day counts, but it deserves a look.

For the test, I want a link built exactly as the server shares it, taken from a story's urlCompartir. First it should resolve to LauncherActivity. Then, when launched with that intent, it should bring up the main activity showing the story's title. The test helper that starts the app needs a variant that accepts an arbitrary intent and returns the activity without waiting for the front-page headlines.